In a test file, the import of ViewType is out of place. It sits among the Android imports, between the RecyclerView and TextView imports, and not in the project's own com.yy.leopard block. It should be grouped with the other project imports so the import list stays ordered and readable.

The file imports com.yy.leopard.business.msg.constants.ViewType in the middle of the android.* group, between android.support.v7.widget.RecyclerView and android.widget.TextView. It still compiles, but it breaks the grouping that the rest of the list follows: Android imports first, then a blank line, then the com.yy.leopard imports. That makes the list harder to scan, and any import-order check or IDE reformat would flag it or reorder it anyway.

I'll move the import into the project block, right after ChatActivity, which shares the business.msg package. I'm not re-sorting the whole block. The existing com.yy.leopard imports are not strictly alphabetical (R and the fastqa imports come after msg), and a full re-sort would create noise unrelated to this one misplaced line. Nothing changes in behaviour, so no test needs to pin anything down. The only check is that the file still compiles with ViewType resolved.